Several date-to-number helpers store the parsed long in a throwaway local variable and then return it on the next line. This adds noise for no reason. The aim is to return the parsed value directly and keep the behaviour exactly as it is, including the fallback to 0 on any parse failure.

In FeedbackActivityNew, the helper takes testDateString and splits it on the space. It then splits the date part on hyphens and the time part on colons. The three date pieces and three time pieces are joined into one digit string, and Long.parseLong reads it into the local re, which is then returned. Any exception, such as a missing seconds part or non-numeric text, is caught and gives 0. The local re adds nothing, and GmsBookingList has the same shape with intup. I want both to return the parsed value directly.

I am keeping the try/catch and the concatenation order as they are, so ordering by the resulting long and the 0 fallback stay unchanged. This is only a tidy-up, not a rewrite to a date parser. A test should check that a well-formed "yyyy-MM-dd HH:mm:ss" string yields the concatenated digits as a long. It should also check that malformed or seconds-less input still returns 0.